The basket screen's adapter factory no longer builds against the current order basket fragment. The fragment now exposes its view model, the nested item adapter and the adapter used by the item decoration differently. The factory should again produce the same list adapter and decoration as before, wired to what the fragment provides now, so the basket screen compiles and renders unchanged.

For index 0 the factory builds a DiffAdapter around a BasketAdapterDelegate. It passes a fixed sequence of BasketActionFunction and BasketItemFunction instances, each made from the fragment's view model and a small integer, and then a nested item adapter. Any other index gives a BasketItemDecoration built on the fragment's diff adapter. Today it reaches these through fragment.viewModel(), fragment.adapterHolder().itemAdapter() and fragment.diffAdapter.value. The fragment no longer offers them in that form: viewModel is a plain property, the nested adapter now comes from patientListViewModel.createAdapter(), and the decoration's adapter is ralnelioAdapter.

I only change the access paths, not the structure. The delegate binds each function to its constructor position, so the order and the integer arguments must stay exactly as they are: action 2, item 0, action 3, items 1 to 3, then actions 4, 5, 6, 0 and 1. Whether createAdapter() returns a new instance on each call still needs a look, because this factory could run more than once. I also need to confirm that ralnelioAdapter is the same adapter the list shows, or the decoration will read the wrong data. A test should build both variants and check that the delegate's argument order is unchanged and that the decoration sees the list's adapter.